The exercise detail screen, like several other screens in the app, extends a base class named `j` and sets up its toolbar through calls named `z(...)` and `w().S(true)`. None of this says what it does, so the code is hard to read and maintain. The screen should extend the standard AppCompat activity and use the named toolbar and up-button calls, with no change in behaviour.

Today `ExerciseDetailActivity` extends `j`, imported from `i.j`. In `onCreate`, once the content view is set, it calls `z(...)` on the toolbar found by id 2131362763. It then calls `S(true)` on whatever `w()` returns. From how they are used, `z` acts as the support-toolbar setter, `w` as the support action bar getter and `S(true)` as enabling the home-as-up button. The names hide this completely. The other activities are getting the same treatment: WeekActivity, TipActivity, FitnessActivity, ExploreDetailActivity, MealDetailActivity and DietActivity. So I'll make this file match them and not introduce a local helper or a shared base class. I'll extend `AppCompatActivity`, drop the `i.j` import, and call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

This only works if `j` really is AppCompatActivity with no added behaviour. Other members this class uses from `j` probably need a look before I commit to that. Unlike the Explore, Meal and Diet screens, this file never null-checked `w()`. I'll keep the unguarded call, because `setSupportActionBar` has just installed a toolbar. The toolbar id and the rest of `onCreate` stay as they are. A test should launch the activity and check that the support action bar is present with the up arrow showing. It should also check that pressing up still leaves the screen.